The face tests cover registration and the check at login, but nothing covers the second face check that happens when an employee marks in from the dashboard. That path verifies the face again, asks for thumbs-up/down feedback with a comment, uploads the feedback, and only then sends the mark-in. A regression anywhere in that chain would go unnoticed. Extend the face test so the whole flow runs end to end and the stub backend is shown to receive the feedback. The camera setup the face tests need should also be reusable by the team tests, whose terminal screens now register and verify a member's face.

Today the `@Before` in this test starts the backend stub and then prepares the device inline. It grants the CAMERA permission, writes an ANDROID_ID into `Settings.Secure` (Robolectric leaves it unset and the uploads send it), and forces a `versionName` of "4.4.4" onto the package info. `registersThenVerifiesAtLogin` logs in as meena, captures a frame for registration, captures again for authentication, and lands on `TourActivity2` with the FR call id and status saved. It stops there, so the dashboard mark-in path that re-verifies the face is never exercised.

The team tests now need the same camera setup for their terminal face screens. I don't want to copy the permission and ANDROID_ID lines into a second class, so I'm moving them into a package-visible `static void camera()`. `@Before` calls it after starting the stub, and the team test can call `FaceJobsTest.camera()` itself. The `versionName` override doesn't belong in a camera helper, and I'm dropping it from this setup. I still need to confirm that the version header the app sends gets a value some other way, probably through the shared login support or the build. Otherwise the face uploads could start failing against the stub for a reason unrelated to this test.

For the new coverage I'm extending the existing test rather than writing a new one. Mark-in verification needs a user who is already registered and has a face status of "1", and this test has just produced exactly that state for meena. A separate test would have to repeat registration. I'm renaming it to `registersThenVerifiesAtLoginAndBeforeMarkingIn` so the name says what it now covers.

The flow is as follows:
- I reuse `MarkInOutJobsTest.home(19.0760, 72.8777, false)` to get a located `DashboardActivity` instead of rebuilding that setup.
- I click `btnMarkIn`, wait for the confirmation dialog to show, and press its `message_dialog_button1`.
- The dashboard starts the verification camera for a result. I take that intent, drain the plain started-activity queue so nothing stale is left behind, and assert `isCheckIn` is true.
- `capture(verify)` drives the camera with the drawn JPEG frame, and then I hand `RESULT_OK` back via `receiveResult`.
- The latest dialog should now be the feedback dialog. I tap `tag_thumbs_up`, type "quick match" into `quoteTextArea`, and submit.

Timing is the fragile part. The dialog and the activity launch happen asynchronously, so the waits for the confirmation dialog, the activity launch and the toast use `JobTestSupport.await` rather than assuming the main looper has already delivered them. The latest dialog after `receiveResult` must be the feedback dialog and not the earlier confirmation. If that lookup turns out to be flaky, I'll add an await on a different dialog instance, the way the team test does.

The assertions pin down both ends of the flow. The mark-in must complete, which I check by awaiting a toast equal to `R.string.label_marked_in`. The feedback must have reached the backend with the right content, so I query the stub's feedback record for empId P1003 and check it contains `"decision":"yes","comment":"quick match"`. Thumbs-up should map to "yes", and the typed comment should travel unchanged. Checking the stub record, rather than only the UI, is what proves the upload happened.